In the counter display class CDanYaoXX, and in the HUD and label code around it, local variables and parameters carry cryptic one-letter or abbreviated names such as `an`, `b` and `w`. That makes layout and drawing logic hard to follow. Give them descriptive names so the code reads clearly for whoever maintains it next. Behavior must not change.

In `layout`, the `CAnNiu` parameter is called `an`, and the computed button index is `b`. In `updateLabel`, the `CTextLabel` being refreshed is `w`. None of these say what they hold. `b` is especially misleading, because elsewhere in the HUD code `b` means a bottom edge or a blue color component. I'm renaming them to `buttons`, `button` and `label`. The logic stays exactly as it is: indices below 4 anchor at 0.98 with `m_counterY`, other indices map to button `i + 13` or `i + 15` depending on whether `i < 10`, and `updateLabel` is still called under the same condition. I'm not changing the formulas or the conditions, only the names.

The same pattern appears in the related files. `XueTaio` has `w`, `ls`, `hh`, `zx`, `n`, `wl` and `fz`. `CTextLabel` has `boxRelation`, `buff_f`, `ff`, `f` and `relation`. `CTroopIcons` has `xt`, `an` and `d`. I'll rename those consistently, using `label`, `buttons` and `hud` for the same concepts everywhere. The other files that still use these short names probably need the same pass. Each rename is local to a method or a parameter list, and Java call sites don't name arguments, so callers don't need to change.

There is no behavior to test beyond confirming the project compiles. A quick check that counters and button labels still sit in the same places on screen is enough.